The personal QR code screen builds its code through a set of local wrapper imports, qrcode.createQrOptions, qrcode.createQrDrawable and the qrstyle shapes, plus an opaque call, com.github.bririria.customqrgenerator.b_2.a_2, whose meaning is unclear. Other QR screens in the app are moving onto the QR generator library's own vector API, so this screen should too. The result should look the same as today: black rounded modules, rounded finder balls and frames, a white background, 0.1 padding, and a 215 dp square bitmap. The point is to keep one consistent, readable way of producing QR codes across the app.

Right now PersonalQrCodeActivity builds its options with createQrOptions, which takes a lambda with a `shapes` parameter. Inside it, shapes.dots sets a black QrColor.Solid. shapes.markers sets the pixel shape to PixelShape.Rounded(0.5f), the corner to CornerShape.Rounded(0.25f) and the frame to FrameShape.Rounded(0.25f). shapes.pixels sets white, and setPadding(0.1f) sets the padding. The URL-encoded jump URL is wrapped by b_2.a_2, drawn with createQrDrawable, and turned into a 215 dp bitmap with toBitmap. What b_2.a_2 does is unclear from its name. In the companion screens it is being replaced by QrData.Text, so it is probably just the text payload. The `dots` versus `pixels` naming here is also confusing: dots get black and "pixels" get white, which reads like dark modules on a light background.

I'll move to createQrVectorOptions with its receiver-style blocks, matching SharePersonalQrCodePicGenerateActivity exactly. colors sets dark to black. shapes sets darkPixel to QrVectorPixelShape.RoundCorners(0.5f), ball to QrVectorBallShape.RoundCorners(0.25f) and frame to QrVectorFrameShape.RoundCorners(0.25f). background sets color to white, and padding stays 0.1f. The data becomes QrData.Text(jumpUrlPrefix) and the drawable becomes QrCodeDrawable(params, options). I could leave the old wrappers in place and only clean up the b_2 call. But the other screens are dropping the qrcode and qrstyle imports, so keeping them here would leave one odd screen out, and possibly a dangling dependency.

The mapping is not one-to-one. In particular, I'm assuming the old "markers" corner shape means the finder ball, and that the white "pixels" color means the background. I need to check that the rendered code looks visually unchanged. The rest stays as it is: the size computation, the URL encoding, and the hop back to the main thread before touching the ImageView.

The old imports must go. Whether the qrcode and qrstyle packages can be removed entirely depends on whether any other caller remains, so that still needs a look. A useful test decodes the generated bitmap and asserts that it equals jumpUrlPrefix, and checks that its dimensions match the dpToPx(215f) size.